Keyboard arrows currently do nothing anywhere in the game, so a player can only move between screens with the mouse. On screens that have no buttons of their own, the right arrow should go to the next screen and the left arrow to the previous one. The intro and configuration screens have their own buttons, and the arrows must leave them untouched.

Right now `GameControl.keyControl()` has an empty body, so key presses never change `pantact`. Screen changes only happen through the mouse handling and through `nextPant()` and `prevPant()`. I plan to switch on `pantact`. `PNINT` and `PNCFG` fall through to a plain break, since those screens have their own buttons and an arrow press there could skip choices the player is meant to make. Every other screen goes to the default branch: `keyCode == RIGHT` calls `gc.nextPant()` and `keyCode == LEFT` calls `gc.prevPant()`. I prefer this to a global arrow handler because a global one would also act on the intro and configuration screens. Listing the excluded screens also means any new button-less screen gets the arrows without extra work.

The test adds a `key` helper that posts a coded `KeyEvent.RELEASE`. That assumes `keyControl` is reached on key release, which I still need to confirm in the sketch's event wiring. The test should check four things. Both arrows leave `PNINT` unchanged. After a click at 400,300 a right arrow reaches `PNINS`. Two left arrows from there land on `PNCFG`. A further left arrow on `PNCFG` stays put, which shows the exclusion holds when arriving by keyboard too.